In the Dividends view, the table next to each underlying's dividend chart shows blank or generic column headers, so the expiry and amount columns are not labelled. The chart's bars also do not line up with the Days axis. Headers should read "Expiry" and "Amount", and bars should sit at days from today, so the dividend view reads like the other series panes.

DividendSeriesPane.createScrollPane wraps the series model in a plain JTable. DividendModel currently has no column names of its own, so the headers come out generic. The model is moving to named columns, with "Expiry" and "Amount" translated through ModelContext, and its chart data is moving from dated TimeSeries to an XYSeriesCollection keyed by days till expiry. On the pane side I want the table built the way the other series panes probably build theirs, with ModelTable and the `false` flag. Fixing only the header names would still leave this pane using a different table class from its siblings. That also lets me drop the JTable import. It is worth a look whether the pane's XYBarRenderer and axis setup still assume dates.

A test should check that columns 2 and 3 of MSFT's DividendModel are named "Expiry" and "Amount". It should also check that the first bar's x value equals the days from today to 17 Dec 2026, within one day, and that the next payment is 91 days later.